CertNonceConfig and CoreSettings are built from a ConfigReader through a ConfigReader.ConfigFactory rather than from JGit's own Config. Callers that hold an org.eclipse.jgit.lib.Config cannot use them directly. These settings classes should read straight from a JGit Config and fit its section-parser mechanism.

Right now CertNonceConfig exposes FACTORY as a ConfigReader.ConfigFactory, and its constructor takes a ConfigReader. It reads receive.certnonceseed as a string with a null subsection and receive.certnonceslop as an int defaulting to 0. CoreSettings has the same factory and constructor shape and reads core.filemode with a default of true. The dependency on ConfigReader is the problem, because code working with JGit hands around Config. JGit already has Config.SectionParser, so I retype FACTORY to that and change the constructor parameter to Config. That way CertNonceConfig::new still satisfies the factory type. I'm not adding an adapter that wraps Config in a ConfigReader, because it would only add indirection.

Config offers the getString and getInt overloads already in use, so the bodies stay the same, and I need to import org.eclipse.jgit.lib.Config. Any callers still passing a ConfigReader probably need to change too. A test should build a Config, set those keys, and check that the parsed values and defaults come through: 0 for slop when it's unset, and true for filemode when it's absent.